After the invite-friend screen is recreated, for example after rotation or after the system kills and restores the process, pressing the save button no longer saves the poster to the gallery, or it fails. The activity should keep working with the poster fragment that is actually on screen, so saving works after recreation too.

Right now the activity builds a NewInvitFirendsFragment in a final field and returns that instance from getItem of a FragmentPagerAdapter. When the activity is recreated, FragmentPagerAdapter finds the fragment the FragmentManager restored by its tag, and getItem is never called. The restored fragment is the one attached and showing its view. The field still points at the freshly constructed instance, which is never attached. So anything the save button does through poster probably runs against a fragment with no view or context.

I could look the fragment up by the adapter's tag, but that tag format is an internal detail. The usual fix is to override instantiateItem, call super, and store whatever it returns in poster. That covers both the first creation and restoration. For that, the field can no longer be final. There is only one page, so no position handling is needed. A test should recreate the activity and check that poster is the attached fragment and that saving still works.